Adding a Stripe card with an empty or non-numeric expiry month or year fails badly: those fields must be digit strings or the attempt breaks. The user should see the normal refusal error instead, and be able to fix the field and save the card.

Inside createCardFundingSource, the PaymentMethodCreateParams.Card is built with month.toInt() and year.toInt(). The doc comment even warns that both must be digit strings. An empty month, as the test uses, or any stray text makes toInt() throw before Stripe is reached. So the user probably never gets a usable error in viewState, and the flow may not recover. I could add my own validation branch that sets an error message. But Stripe already refuses an invalid expiry, and that refusal goes through the existing error path. Mapping unparseable input to 0 with toIntOrNull() ?: 0 keeps a single failure route and no second message to maintain. Note that input such as " 8" with spaces also parses to null and becomes 0, so it will be refused as well.

The doc comment has to change. It should no longer demand digit strings. It should say that non-numbers go to Stripe as 0 and are refused, while keeping the note that the card is saved only after the setup intent, the payment method and the repository call all succeed. The test should pin down two things. First, a call with an empty month sets viewState.value.errorMessage instead of crashing. Second, a retry on the same view model with month "8" still ends in AddCardSuccess, and the Mastercard ending 4444 with expiry 8/2031 appears in the list.